The reply-preview view still calls the old helper styles: a singleton accessor on the user repository and a static utility object for message digests. Both are being converted to idiomatic Kotlin forms elsewhere, so this view must follow along or it stops compiling. Behaviour must not change: same nickname text, same recalled-message text, same digest, same click handling.

AxzReplyMessageView looks up the sender's user info in two places, bindMessage and showMissingMessage, both through UserRepository.instance.getUserInfo2. It builds the quoted text with MessageUtils.getMessageDigest(imMessage). The repository is probably becoming a Kotlin object, so the instance accessor goes away and the call becomes UserRepository.getUserInfo2. The digest helper is probably becoming a top-level extension on IMMessage in the app.nim package, so I import getMessageDigest and call imMessage.getMessageDigest(). I keep this to call-site edits. I don't add a local wrapper or a compatibility shim here, because the goal is to drop the old entry points and not keep them alive.

The logic around the calls stays as it is. A null userInfo still gives an empty nickname through the elvis fallback. The recalled branch still sets "消息已被撤回" and clears the click listener. The other branch still uses the throttled click listener, and showMissingMessage still leaves the listener untouched. I still need to check that the extension's signature and the nullability of what it returns match the old static method, so the TextView assignment behaves the same. Other callers of MessageUtils and UserRepository.instance need the same update. A test should pin the nickname formatting with "$name:", the empty fallback, and the digest text for a normal message.